When the request for the item list of a treatment fails after a saved treatment bill has been opened and the doctor taps "select project", the "服务器繁忙" toast appears but the loading dialog stays on screen. The doctor is left with a spinner that never goes away. The same kind of stuck dialog probably happens on other failed loads, such as the visit's bill list reloading after a submit, or the western catalog and frequency lists. Any failed request should show its error and then hide the loading dialog.

When the treatment fragment asks for items by code, it probably shows the loading dialog before the call and hides it only in the success path. On an error the toast fires and the dialog is never dismissed. The same pattern probably sits behind the reload of the visit's bills after a SubmitBillSuccess event and behind the drug catalog and frequency lists, so I need to look at each subscriber's error branch. The cleanest fix is to hide the dialog however the request ends. Patching only the one callback would leave the others wrong.

To reproduce the treatment case I need a saved treatment bill. I post a ZL order with drug 302, quantity 2, to visit 1004 through the test helper that stands in for another doctor's device. Then I open the visit list and wait until its first row is that bill. I open it in MultiOpenBillActivity and wait for "中药熏蒸*2" to appear. Only then do I make the next drawbill/items/bycode call fail and tap layout_select_project.

Tapping a row of the visit's list is already needed in the multi-bill tests, so I am moving it into IndexActivityTest as a public openBill helper and making post public so this fragment test can use both. The test checks two things: the latest toast is "服务器繁忙", and TestSupport.loadingShown() is false. Together these show the error reached the user and the spinner did not outlive it.